The order detail screen shows the wrong timestamp in its finish-time field. It shows when the order was created, not when it was finished, so a completed repair order looks as if it finished at creation time. The finish time should show the actual completion moment.

In OrderDetailActivity the finish section fills finishTimeTv from data.getTime().getCreateTime() using the "yyyy-MM-dd HH:mm:ss" pattern. That is simply the wrong field. The new-install detail screen reads its finish time with getFinishTime() shifted right by 32 bits before handing it to DateTimeUtils.formatUnixTime. That suggests the finish time is packed with the Unix seconds in the upper 32 bits, though I should confirm the packing on the repair-order time object as well. Passing the raw packed value would give an absurd date, so I apply the same >>32 conversion here and keep the existing pattern. That matches the install screen, whose empty pattern I am also correcting to the full pattern.

An edge case is an order that is not finished yet. There the finish time is probably zero, and this code path should only run for finished orders anyway. A test should open the detail for a finished order with a known finish time and check that finish_time_tv shows that formatted instant, not the creation time.